In the redirect offer screen, tapping to open an offer before the offer list has loaded crashes the app. The lookup uses the description pager's current page as an index into an empty list, and that index is out of range. Also, the offer image pager should work correctly when the fragment's view is recreated. Tapping early should simply do nothing until offers are present.

In goToOffer, the offer is picked by indexing the adapter's getOfferList() with the current item of the offer_list ViewPager2. The comment above that lookup already admits that the index is out of range while the presentation list is empty, so an early tap throws. I'll switch to getOrNull and return when nothing comes back. That also covers a current item that outruns a shorter list. Silently doing nothing fits here: there is no offer to open, and GoToOfferLoader should only be started with a real presentation. A guard on offerList.isEmpty() would catch the empty case but not a stale index, so getOrNull is the better choice.

Separately, offerImageListAdapter is a val built once per fragment instance. onViewCreated hands it to a fresh ViewPager2 whenever the view is recreated, which probably keeps state from the old view. I'll make it a var and create a new OfferImageListAdapter in onViewCreated so every view gets its own. Any code that fills the adapter should probably run after that point; this still needs a look. Tests should check that goToOffer with an empty list launches no loader and doesn't throw, and that a valid index still opens the matching offer.